Two item tests check declared values instead of what a player experiences. The Sword of the Fallen test never checks how much damage a normal hit does. Its target is a cow, which probably has too little health to survive a full hit, so the "no sparks unless it kills" case may not test what it claims. The purple platinum armour test only reads the chestplate's own defence number. I want both tests to check real gameplay: the sword's damage on a hit that does not kill, and the armour value a player gets from wearing the full set.

Right now `swordOfTheFallenSparksOnAKillingBlowOnly` gives a player the sword and spawns a vanilla cow. It clears `HostLog`, hits the cow once and asserts that no "particle" line appears. Then it sets the cow's health to 1 and hits again for the killing blow. The first step assumes the cow survives the hit, but nothing checks that. A vanilla cow probably has 10 maximum health. A sword whose hit adds up to 10 would then kill it on the first swing. That makes the "no sparks on a non-killing blow" half unreliable, and the damage itself is never checked.

The fix for the target is a mob with more health. The Seeker already serves that role elsewhere: the fall-damage test in the entities tests expects it to end at `40 - (21 - 3)` health, so it starts at 40. With a Seeker I can check its health directly after the first hit. I expect 30. That is 1 for the bare hand, 3 for the sword's own bonus and 6 from its tier, and the assertion message should spell out that split. If the tier or the sword's bonus changes, the test then fails with a clear reason. Raising the cow's health by hand would also work, but spawning a mod mob with a known, larger pool keeps the setup plain and uses the mod's own entities. I also change the last `spawn` argument from 10 to 40. What that argument means is unclear to me, so I need to look at the helper before relying on it.

The armour assertion currently calls `m_40404_()` on the chestplate and expects 8. That only echoes a number written into the item. It cannot catch a piece that is registered to the wrong slot, a missing attribute modifier, or a wrong value on the helmet, leggings or boots. A better check puts the whole purple platinum set on a player and reads the armour attribute (`Attributes.f_22284_`) through `m_21133_`. I equip the helmet, chestplate, leggings and boots in their matching `EquipmentSlot`s on a player made by the existing `holding` helper with an empty hand. The expected total is 3 + 8 + 6 + 3. Writing it as a sum keeps each piece's share readable. The other assertions in that test stay as they are, including the helmet slot, the wolf-fur chestplate slot and the record sounds.

One edge case: the attribute is computed from equipment modifiers, so it depends on the player picking up the equipment changes. If the value only updates on a tick, I may need to advance a tick before reading it. I should check how the host applies equipment modifiers after `m_8061_`. I also need two new imports: `CreationAndAdventureModEntities` for the Seeker and `Attributes` for the armour attribute.

What the tests should pin down: a hit that does not kill takes exactly 10 health and produces no particle line, a hit at 1 health still produces the sparks, and a player in the full set reads exactly 20 armour.